The category page's generated Kotlin carries redundant casts. Results of Math.floor are cast to Number even though they already are Number, and an element taken from g.children is cast to CategoryFilterChild even though the array is probably already typed that way. These produce "no cast needed" compiler warnings and clutter the code. They should be removed with no change in behaviour.

In gen_safeInt_fn, both return paths wrap Math.floor in "as Number": once on the value read from the UTSJSONObject, and once on the parseFloat fallback after the NaN check done with numberEquals. The same cast appears where catPage.value is set from Math.floor(targetPage) after a non-empty append. Math.floor already returns Number here, so these casts do nothing at runtime. They only produce compiler noise. In the filter-body building code, g.children[selIdx] is cast to CategoryFilterChild. If children is declared as an array of that type, which is probably the case and worth checking, the cast is redundant too. Dropping it still leaves ch.id usable.

I am leaving the "v as Number" cast in the try block alone. That cast is what sends non-numeric values into the catch fallback, so removing it would change behaviour. Nothing else should need to change. Tests on safeInt should cover numeric input, numeric strings, and NaN returning 0. Those, plus paging advancing catPage and filter selection writing ch.id into body, should behave exactly as before, and the file should compile without the redundant-cast warnings.